A filter's intensity and beauty level don't stick. Calling setBeautyLevel before a filter chain has been built crashes, because there is no beauty filter yet. Calling setIntensity at that point only logs an error and drops the value. Every getGPUImageFilter call builds a new chain, so whatever was set on the old chain is lost.

As a result, the camera resume path, switching filters, the photo preview and saving to the album can all apply a filter at the wrong strength or smoothing. Each should use the intensity and beauty level that were chosen or recorded for it.

Today setIntensity checks gpuImageFilter first. When it is null, which happens before getGPUImageFilter has run or when the config list is empty, it logs "No valid intensity blend bitmap found." and does nothing else. The clamping to [0, 1] only happens in the other branch. setBeautyLevel clamps negatives to 0 and then calls gpuImageBeautyFilter.setBeautyLevel with no null check. Calling it first throws. createGPUImageFilterFromConfig makes a new GPUImageBeautyFilter at its default level and wraps the group in a ZbcGPUImageAlphaBlendFilter built from mIntensity. getGPUImageFilter calls it every time and replaces both fields. So any level set on the previous chain is gone.

The root cause is that this object treats the live filters as the only place these settings live. Callers such as PhotoLibraryActivity's saveToSystemFolder, the preview, and CameraActivity on resume all ask for a fresh chain. The filter instances probably come from a shared lookup by name, so one screen's settings can leak into another. A screen that sets nothing gets whatever happens to be there.

I'll make mIntensity and a new mBeautyLevel the source of truth. setIntensity clamps first, stores the value, and then updates the mix if a chain exists. setBeautyLevel stores its value and forwards it only when gpuImageBeautyFilter is non-null. When a chain is built, the beauty filter is seeded from mBeautyLevel, and the blend already takes mIntensity. I considered passing both values into getGPUImageFilter as parameters. That would change every caller's signature. Kept state also still suits the sliders, which change the live chain after it is built. Setting the values after building isn't enough either, because other code may rebuild the chain later.

On edge cases: clamping now also applies when no chain exists, so a stored 1.3 becomes 1. Beauty level keeps its lower bound of 0 and gains no upper bound. With an empty config list the values are simply kept. The error log still fires when no chain exists, which is noisy now that this case is normal. I'll leave it for now. The comments on the fields and on getGPUImageFilter need rewording.

Callers must set the values before building. PhotoLibraryActivity should apply the recorded filter strength and beauty level before getGPUImageFilter. The preview should apply them after looking the filter up by name. CameraActivity should set the bar's value and beauty level on resume and on a real filter switch. It should only build the new chain on a real switch, and reset its stored value when the bar resets to 100. Tests should check two things. First, the preview's blend mMix and the beauty filter's mBeautyLevel should equal the row's stored values. Second, saving to the album should use the photo's recorded beauty level even after some other screen has set 0.5 on the shared filter.